The info-tab tests only check what tapping does and what list rows contain. They never check what the user actually sees first: that the "孩子成长" grid entry on tab one is visible, and that tab four's category strip reads the three expected labels. We want those on-screen labels pinned, so that a layout change hiding or renaming them fails a test.

InfoTabsTest already clicks `lin_grid1` on the first info tab and asserts that OneAndTwoActivity opens. It never asserts that the entry is on screen or that it carries the "孩子成长" label. A click in Robolectric works on a view that is hidden or mislabeled, so the test would still pass. In the same way, the tab-four test switches tabs with `R.id.tab2` but never checks what the `newinfo_tab` strip in NewInfoTabFourFragment displays.

I'll use the existing TestSupport helpers instead of writing lookups. `byText(...).isShown()` on the grid container confirms the label is there and visible. `texts(...)` on the tab strip pins the exact joined string "教育舆情 | 政策通知 | 升学考试". That also locks the order, which is intended because the tabs map to positional ids. The grid check goes before the existing click and the strip check right after the switch to tab four, so they capture the state the user first sees. The same visibility-first checks are going into the other job tests, so these two follow that pattern.